The Wi-Fi Direct name editor's text field is labelled "Wi-Fi Name (SSID)". This label does not say that the user can type either a suffix or a full network name. The label should be clearer. It should follow the same label wording used on the other editing screens, such as the rename dialog and the phone sign-in field.

Right now DEFAULT_FIELD_OPTIONS in ObjectsUtil is an inline lambda that emits the fixed text "Wi-Fi Name (SSID)" as the name field's label. The other label slots being reworded are the rename dialog's label and placeholder, its confirm button, and the pass sheet's phone label. These are moving onto shared slot objects, TrafficListener and ScreenContentFactory, which are selected by a byte kind. The credentials editor also renders TrafficListener 15 and 17 above its fields. I'll point DEFAULT_FIELD_OPTIONS at TrafficListener 16 so all the label texts live in one place. I won't keep a separate lambda with a new string in it, because that would drift from the others.

I need to make sure kind 16 exists in TrafficListener and emits the new wording. The host test types into "Network Suffix or Full Name", so kind 16 probably has to produce exactly that. The test should pin that the SSID editor is found by its new label text, and that its Done saves "DIRECT-VF-MyYard". Any other code or test that still looks for "Wi-Fi Name (SSID)" needs updating as well.